In bindAliquot of Line_Aliquots, the two child text views of each aliquot layout are held in single-letter locals, c and s. A reader cannot tell which one shows the main content and which shows the tip without checking the child indices. The variables should get descriptive names so the binding logic reads clearly. Behaviour must not change.

bindAliquot takes the Aliquot from the layout's tag and reads two TextViews from the FrameLayout by position. Child 0 gets the item style, the content text, the optional text size and color, and the drawable applied through applyDrawable. Child 1 is made visible and given the tip text and/or tip background. Both are named with single letters, c and s. The "s" tells a reader nothing about the tip role. I am renaming them contentView and tipView so each use says what it touches. The calls and the order of operations stay exactly as they are.

This is a pure local rename. The locals never leave the method, so no other code needs to change. I am deliberately not touching the existing behaviour in this pass, including the tip that only ever gets made visible and never hidden on rebind, or the -1/0 sentinel checks. Those stay as they are, so the rename stays easy to review. Any test would only confirm that binding is unchanged. Child 0 should still receive the content, size, color and drawable. Child 1 should still become visible when the tip content is non-empty or the tip background id is non-zero. The layout should still get the aliquot's background resource and the click listener.